The registry factory that returns the recent-items cache is called `createAddressService`, and the search-history factory is called `createOrderService`. Neither name matches what it returns, which misleads anyone reading callers. Both factories need names that say what they actually provide, and every caller, tests included, should follow the new names.

Today `ServiceRegistry.createAddressService(Context)` returns a new `RecentItemCache` typed as `SessionStore`. Its callers use it for the recently viewed products: saving a successful product load, listing IDs in `RecentListActivity`, removing a row from `ProductListAdapter`, and clearing everything. `createOrderService` returns a `HistoryStoreImpl` that the search screens use for keyword history. The names look left over from some other purpose, and the factory parameter is capitalised as `Context`, which shadows the type name. I'll rename the methods to `createRecentItemCache` and `createSearchHistory` and lowercase the parameter. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names would defeat the point.

Behaviour stays the same: each call still builds a fresh instance from the given context. Every call site needs updating. That includes MoreTest, which seeds the cache before refreshing the recent list and before the failed-page test, and ProductDetailTest, which reads an entry back. Those tests already pin the save, list and load behaviour. Compiling the whole project will catch any caller I miss.